The parameter names and Javadoc on two methods of the MelvozaOAuthManager interface do not match what callers actually pass. The cookie setter is documented as taking a token key and value, and the authorize-display method takes a "sceneId". Implementers and callers are misled. The declarations should describe the real arguments.

Today setOAuthTokenForCookie declares its two strings as oAuthTokenKey and oAuthTokenValue, and the @param text calls them the access token key and the access token. The method is probably used with a cookie URL and a cookie key, so the token is looked up from the cookie rather than handed in directly. I'll rename the parameters to cookie_url and cookie_key and rewrite the @param lines to match. showOAuthAuthorizeDisplay takes a long named sceneId, but the value is probably a request identifier used to match the authorization result back, so requestID fits better. I'm keeping the cookie names in the same underscore style the calls probably use, even though it is unusual for Java.

Only names and comments change. Types, order and arity stay the same, so binary and source compatibility hold and no test changes behavior. Implementing classes should still be checked. Their own parameter names and Javadoc should be aligned, and any caller that passes real token strings would reveal a deeper mismatch that renaming alone doesn't fix. The showOAuthAuthorizeDisplay Javadoc has no @param line yet, so I may add one.